When a voice query is auto-corrected, the corrected word is shown for a moment and then searched, but that search is not sent as a voice-search source (type 11) and is not tracked as one. This skews reporting. The corrected word should be searched as type 11, tracked with that same type, and saved to search history. The voice overlay should be cleared afterwards.

Today the delayed runnable in the voice-correction branch does three things. It hides voiceSearchView with setVisibility(8), puts correctWord.correct into searchEdit, and calls performSearch(). The old comment notes that setText also fires the suggestion loader, so the correction causes a suggestion load we don't want. performSearch() probably derives its source from the edit-text path rather than from voice, which would be why the outgoing intent doesn't carry type 11. Putting the word in the edit box and reusing that generic path can't fix this, because the type is decided inside that path.

So I'll drop the edit-text step. I'll call voiceSearchView.reset() so the view is properly cleared and not just hidden. Then I'll save the corrected word with SearchHistoryManager.addInputHistory, call search(correctWord.correct, 11), and call SearchTracker.trackSearch with the same word, the same type 11, searchFrom and searchCate. Both calls must use the same word and type, or tracking drifts from the real search. I'll keep the isAdded() check because the fragment can detach during the 500 ms delay. The test should idle the main looper 500 ms and then check that search_key is the corrected word and search_source is 11.